The print scheduler can misbehave when jobs are added or removed while it is choosing the next job to send or print. Its background scans of the job queue can race with main-thread edits, risking crashes or wrong job picks. Scheduling needs a consistent view of the queue.

The handler on PrintScheduleHandlerThread runs MSG_START_SEND_NEXT and MSG_START_PRINT_NEXT. Each walks mPrintJobQueue by index up to size(), and each is meant to pick at most one job. The send case picks the first IDLE job the strategy allows and moves it to WAIT_SEND. The print case picks the first SEND_DONE job, but only while nothing is PRINTING. Meanwhile onEvent on the main thread changes the same queue, and nothing coordinates the two. A removal partway through a walk can shift indices, skip a job or go out of bounds. It can also make the "nothing PRINTING" check see a half-updated queue.

I could swap in a concurrent list, but a copy-on-write list would not make an index walk see one snapshot, and a multi-step state check would still race. Posting every change to the handler thread would touch much more code. So I take the queue's own monitor across the whole body of both message cases. I still need to confirm that every place that adds, removes or changes jobs also synchronizes on mPrintJobQueue, since the sendMsg comment will say so. I also need to check that nothing run under the lock blocks on the main thread. A test should add and remove jobs while both messages run repeatedly. It should see no index errors, and each message should still move at most one job.